The encoder and decoder in the bindings package each keep their own private copies of the same wire-format facts: pointer size, map struct size, the invalid-handle marker, and the rule for reading an array's nullability argument. The decoder also has its own union size. Nothing makes the two sides agree, so a later edit to one copy could silently break round-tripping between encoding and decoding. I want each of these facts defined once and shared by both sides, with no change to the encoded bytes or to how messages are validated.

Today Decoder declares POINTER_SIZE as 8, UNION_SIZE as 16, MAP_STRUCT_SIZE as 24 and INVALID_HANDLE as -1 as private constants. It also has a private static isArrayNullable that tests bit 0 of the nullability argument. Encoder repeats POINTER_SIZE, MAP_STRUCT_SIZE and INVALID_HANDLE and has its own isArrayNullable. Both sides use these values at matching points. The encoder writes a map header of MAP_STRUCT_SIZE and the decoder rejects any other size. The encoder writes INVALID_HANDLE for a null interface request and the decoder compares against it. Both use POINTER_SIZE as the element size of pointer arrays, and both call isArrayNullable on the byte, short and int array paths.

These values only work if the two sides agree, but each class can change its copy without the other knowing. The fix is to put them in one place that both classes read. One option the code suggests is to widen Decoder's constants to package visibility and have Encoder refer to Decoder. That would make the encoder depend on the decoder for facts that belong to neither. Instead I'll add a small final holder class in org.chromium.mojo.bindings with a private constructor. It holds the four constants and the nullability helper, all package-private, so nothing new becomes public API. Package-private access only works if Encoder and Decoder are in that same package. That is probably the case, but I'll confirm it before relying on it.

MAX_RECURSION_DEPTH stays private in Decoder, because only decoding tracks nesting depth and it is not something the two sides need to agree on. UNION_SIZE moves too, even though Encoder does not use it today. It is a layout fact, and the encoder will want the same value if it ever writes unions. The values must carry over exactly: 8, 16, 24 and -1, with nullability still read from bit 0 alone. Callers whose higher bits describe element nullability must see no change.

In Decoder, every use switches to the shared names. That covers readDataHeaderForPointerArray, readDataHeaderForMap, readDataHeaderForUnion, decoderForSerializedUnion, the three array readers and readInterfaceRequest. Then the local declarations and the private helper go. Encoder gets the same treatment: the array encoders, the interface-request and associated-interface encoders, encodePointerArray and encoderForMap, and its private helper is dropped. Other classes in the package may define these values again, which is worth a search.

Tests should pin the wire behaviour rather than the refactor. They should cover round-tripping null and non-null byte, short and int arrays with nullability bit 0 set and clear, and rejecting a null array when the bit is clear. Also a map header of size 24 is accepted and any other size is refused. A union header of 0 or 16 passes while other sizes fail with the existing message. A null nullable interface request encodes as -1 and decodes back to null.